Several classes, among them LockingManager, ResetChallengeGenerator and RateEstimator, throw a local no-match exception and call a local string helper, while the rest of the code uses the Kotlin standard library. The two copies drift apart, and an unhandled config subtype surfaces as an unfamiliar exception type. These classes should use the standard library's exhaustiveness exception and string utilities, so behaviour and error types stay consistent.

Right now LockingManager imports exceptions.NoWhenBranchException and text.Strings. When it reads the stored config, it treats the string as absent if it is null or Strings.isBlank. createMechanism throws new NoWhenBranchException(0) when the config matches none of its handled subtypes. ResetChallengeGenerator calls the same text.Strings helper, and RateEstimator throws its own copy of the exception. RateEstimator imports the exception from errors instead of exceptions, so there are already two paths for one concept. I want every one of these sites to rely on kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. I could try to keep the local helpers and forward them to the library, but that keeps a parallel API alive for no gain. Switching the call sites directly is simpler.

The blank check has to behave the same after the switch. Null is still tested before isBlank, so a null, empty or whitespace-only string still counts as missing. StringsKt.replace takes an explicit ignoreCase argument. In ResetChallengeGenerator I pass false, which keeps the dash-stripping literal and case-sensitive. The library exception takes no code argument, so I drop the 0. The doc comment on createMechanism names the exception type and needs updating. The other unseen users of the old helpers probably need the same treatment, and I still need to check them before the local classes can be deleted. A test should show that an unknown config subclass makes createMechanism throw NoWhenBranchMatchedException. It should also confirm that blank or whitespace-only stored config is treated as absent.